The enemy-fire tests only check that a fireball travels at least a certain distance. A fireball that passes straight through a hero, chest, platform or cage would still pass. The tests should also check that the fire stops at whatever is in its way: it reaches that obstacle's edge and goes no further. The final wall case also needs enough time for the fireball to arrive.

Right now each check in EnemyFireTest is a lower bound: fireReach(3000) >= 420 in the hero test, and >= 400, 352, 336 in the chest/platform/cage sequence. A lower bound cannot catch the bug I care about, which is fire sailing through the obstacle. I want an upper bound as well. I'll add a small helper, stopsAt(x), that samples fireReach with a longer window of 4000 and asserts the reach lies between x and x + 8. The 8-pixel margin allows for the fireball's step size and sprite width, so the test isn't brittle. The hero case uses the hero's actual position, heroXs[1] + 7, not a hard-coded 420, because where the hero stands depends on earlier moves.

Once the cage is opened and the heroes are moved to 40, 56 and 72, the fire has to travel much farther, down to the wall. So I'm raising that wait from 8000 to 12000 and keeping the existing 12..30 window. Other test classes change alongside this: their walkTo targets move, for example 296 or 300 to 284, probably because collision or stopping positions shift with the same underlying fix. I'll need to check they still line up.